The map shown on the projected (mySpin) display ignores the rider's map settings. When the rider switches the map scheme, for example to night, or turns traffic on or off, the phone's other maps follow, but the projected map does not. It should pick up the chosen scheme and traffic setting when it is created and whenever they change. The end-to-end test from start should confirm this.

Today MonaMapFragment takes the map in onMapCreated, stores it in mapView and shows the current screen. Nothing there reads the view model's map scheme (locationInfoHelper) or isTrafficEnabled, so the projected map keeps its default look. The fix belongs in the fragment, and the app's other maps are the model. I observe both LiveData values and push them through one helper that returns early when mapView is still null. I also call that helper from onMapCreated, so values emitted before the map exists are not lost. That covers both orders: settings arriving first, or the map arriving first. The scheme is assigned only when it differs from the map's current one, which avoids needless scheme reloads on repeated emissions. Traffic is simply set each time. A scheme value of null is skipped.

In MonaFromStartTest, after the first camera idle, I set MAP_SCHEME_NIGHT through IMapSettings from Koin. Then I wait until fragment.mapView reports the night scheme, which checks the whole path from the settings to the projected map. The test already fetched IMapSettings further down for the zoom checks. I move that lookup up so both parts share one variable, and I import MapFragment for the scheme enum. A traffic assertion could follow later; for now the scheme is what the test pins down.